Request classes in the networking module look up their endpoint path strings through a separate key holder, ResourceIds.StringKeys, instead of the module's generated R.string ids. Every request, CreditsRequest among them, should resolve URL paths from the standard Android resource ids, so one mechanism is used throughout.

At present CreditsRequest.buildUrl starts from baseUrlV6 and appends appContext.getString(StringKeys.i2), with StringKeys imported from com.obratia.networking.ResourceIds. The same indirection appears in many request classes, some importing the nested StringKeys and some calling ResourceIds.StringKeys directly. I want every lookup to go through com.obratia.networking.R, so this file imports R and asks for R.string.i2. The key name stays the same. Only the class that holds the id changes, so the resulting URL should not change, provided the resource named i2 exists in the module's string resources. That still needs a check.

I am not adding a shim or an alias that keeps StringKeys. I am replacing every use of it across the request classes, including the Kotlin v9 request. That keeps the codebase on one mechanism. Once no caller remains, ResourceIds can probably be deleted. Formatted paths such as those built with String.format and Locale.ENGLISH keep their argument order. A test should pin down that buildUrl returns baseUrlV6 followed by the i2 string.